The app leaks database handles and file channels. The database backup copy in the home menu fragment leaves its file channels open if the transfer throws, and the fragment's cleanup method leaves some of its DAOs open. Every resource opened there should be released reliably, even when the backup fails, so connections and file descriptors do not pile up over repeated use.

The backup routine in MenuCetesbHomeFragment opens a FileChannel on the database file and another on the backup target. It calls transferFrom and then closes both by hand. If transferFrom throws, or the second FileOutputStream cannot be opened, the close calls never run. The outer catch only reports the exception, so the channels leak. Wrapping both channels in one try-with-resources closes whichever of them was opened, in reverse order, on every path. The success toast stays after the block, so it only shows when the copy finishes without error. CetesbHelper has the same copy pattern and needs the same treatment.

The fragment's cleanup method calls closeDB on a long list of DAOs but skips grupoEmbalagem2DAO, valoresRefPublicoDAO, ultimaAtualizacaoDAO and observacaoDAO. I add those four so every DAO the fragment opens is closed. I should check that each of them is actually created before this method runs, otherwise the new calls could throw on null. The same kind of leak exists one level down, where per-row builders open child DAOs and never close them. IdentificacaoDAO, RiscoFogoDAO, NfpaDAO and the two GrupoEmbalagem DAOs should close those once their lists are read. A test should check that a failed copy leaves no channel open and that a good copy still matches the source size.